The shared event signals have generic names like integerEvent, planNameEvent, errorEvent, statusEvent and messageEvent. Their names do not match what they carry (dialog codes, backup and import results), so wiring observers is error-prone. Give each signal a name that states its purpose.

Today the static signals in AppEvents have names that hide their roles. integerEvent carries dialog codes: the broadcast receiver emits numbers like 3, 4, 10 and 42 on it, and MainActivity observes it to show prompts. The four string signals are what SettingsActivity observes with backupSuccessObserver, backupFailObserver, importSuccessObserver and importFailObserver. Yet they are called planNameEvent, errorEvent, statusEvent and messageEvent, so nothing in the declaration says which one is a backup result and which is an import result. A mismatch between emitter and observer would slip through silently, because they are all ValueSignal<String>. I could add comments, but renaming each field after its observer's meaning is clearer and costs nothing at runtime.

This is a pure rename. The types and order stay the same, and refreshSignal and plansRefresh are untouched. Every use has to follow: MbmBroadcastReceiver's emits, MainActivity's add/delete observer calls, SettingsActivity's registrations in setup and onDestroy, and the tests in MainActivityTest and SettingsActivityTest. I also still need to check for other emitters of the old names, probably in the backup and import code.

While I'm in the receiver, I'll rename the unclear local ネットワーク_IDX to networkIndex. The existing tests should pin the behaviour down. One covers the register prompt on dialog code 3. The other checks that the backup-success text and the import-fail text still appear through the renamed signals.